When an album has no songs, the album track dialog should still open and show "Songs : 0" with an empty list instead of failing. A test should hold this in place, because an empty album is a real case that users can reach.

Today the tests in TagsAndArtTest cover finding art and tagging albums that have songs in them. Nothing checks what AlbumSearchDialog does when it gets an empty song list. An empty album can come from a folder whose files were removed or could not be read. Code that fills the header or the adapter may assume there is at least one song, for example by reading the first entry for a title. That would fail on an empty list, so this path needs a look and probably a guard.

I want the dialog shown the normal way: make it with newInstance, call setSongs with an empty ArrayList, call showIn on the activity's fragment manager, and then idle. After that, the test should check that infoView reads exactly "Songs : 0" and that the recyclerView adapter reports zero items. Driving the real fragment, not a helper, proves that onCreate and binding both cope with the empty case.